The raid boss refill dialog computes how much is missing from the player's normal health and its maximum, not from the raid boss health pool. The displayed amount and the charged cost should reflect the missing raid boss health, so players pay for the right refill.

Today RaidBossRefillDialog computes ammoNecessary as PlayerStats.getMaxHealth() minus player.getHealth(). The confirm handler computes the gold cost the same way, as costPerAmmo times that difference. Both read the player's general health pool, which has nothing to do with raid boss ammo. Whenever the two pools differ, the dialog shows, and charges for, the wrong amount. The raid boss pool is available as player.bossHealth, and the shared game properties carry raidBossMaxHealth. So both places should use raidBossMaxHealth minus bossHealth.getCurrentHealth().

I keep the two calculations consistent, because the count shown and the count charged must match. The existing int cast of the total stays. The comment's example still holds: a price of 5 with 6 missing gives 30. The displayed cost uses mRefillCost while the confirm handler may use a sale price; I leave that split alone here. Related files move to the renamed player fields, such as bossHealth and itemBonuses, so those need to compile together.

A test should set boss health below raidBossMaxHealth while general health differs. It should assert that the shown count and the charged gold both come from the boss gap. A full pool should give zero.